A shared callback class handles several screens: a day-picker popup, the bank result save-card and auto top-up switches, the coupon screen's close-order dialog and its coupon callback. It still refers to old member names on those activities, presenters and the popup. The members now have clearer names, such as saveCardEnabled, autoTopUpSwitch and autoTopUpEnabled on the bank result screen and merchantNo, orderNo and transFlow on the coupon screen. The callback needs to use the current names so the project builds and each screen keeps working as before.

This class casts `target` to whichever activity it serves and reaches straight into that activity's fields. The popup callback calls `popup.updateSelection()` only when the index really changes. The switch handler writes `mainSwitchOn`. When the switch turns off, it unchecks and disables `subSwitch` and clears `subSwitchOn`. When it turns back on, it only re-enables the sub switch. `leftBack` reads `merchantId`, `merOrderNo` and `tranOrderNo` from `CouponActivity` and `httpApi` from its presenter. `onCouponCallback` forwards to `handleCoupon`. Those members are being renamed across the project, so every one of these references has to follow.

I only swap the names and leave the behaviour alone. The popup method becomes `updateDays`. The switch fields become `saveCardEnabled`, `autoTopUpSwitch` and `autoTopUpEnabled`. On the coupon screen, `merchantNo`, `orderNo` and `transFlow` replace the three order fields, and the presenter's API field becomes `api`. `CouponActivity` itself already uses `mPresenter.api.closeOrder(merchantNo, transFlow, orderNo, ...)`. The coupon handler becomes `updateCouponData`. The local variable names in `leftBack` can stay as they are, because they match the request body keys `merchantId`, `merOrderNo` and `tranOrderNo`. The order of the conditions stays the same: the switch off path still forces the sub switch off and locks it, and the popup still ignores repeated events for the same index.

The `PaymentHttpApi` field name differs between presenters. Elsewhere it is `couponHelper` on `VipCarPresenter` and `model` on `MerchantPresenter`. So I must not apply `api` to every presenter; here it applies only to `PaymentPresenter2`. The comments here still speak of a main switch and a sub switch, and probably still read correctly. A build is the main check. A test should pin down that switching off clears `autoTopUpEnabled` and disables `autoTopUpSwitch`, and that switching on only re-enables it.